In the add-device screen, deselecting a fish kind from the grid can damage the other names in the text field. It removes every occurrence of the name's text, so deselecting "A" also mangles a kind such as "AB". Separately, device IDs longer than 14 characters get through, even though the message says the ID must be exactly 14. Deselecting should remove only the whole matching name, and only 14-character IDs should be accepted.

In onItemClick, when a selected kind is tapped again, currentKinds.replaceAll(f.name, "") strips the name wherever it appears as a substring. It also treats the name as a regex, so a name with special characters may behave oddly. The leftover ",," collapse and edge-comma trimming only tidy up after the damage. I'll wrap the string in commas and do a literal replace of "," + name + "," with a single ",". That matches whole entries only, and the existing ",," collapse and leading-comma trim still apply. The trailing comma is probably stripped by the following lines, but I need to check that trim. One edge case is a name appearing twice in a row, since the non-overlapping replace would leave the second one. Tests should cover removing the first, middle, last and only entry, and that "AB" survives removing "A".

The device ID check uses length() < 14, so longer IDs pass despite the "设备id必须是14位" message. It should be != 14. RegActivity has the same check and needs the same fix. Tests should cover lengths 13, 14 and 15.